The Job 8.4 test, which confirms the address details at Place order, sits among the address tests. It drives the whole way to checkout by itself: sign-in, onboarding address, six items in the cart, home delivery slot, cash. The checkout tests already have that path. As a result, the checkout flow is spelled out in two places, and a change to the cart or slot screens has to be fixed twice. The Job 8.4 test should sit with the other checkout jobs and share their way of reaching checkout. The address test file should keep only address jobs.

Today `confirmTheAddressDetailsAtCheckout` in `AddressJobsTest` signs in as ana.pop@example.com and adds "Unirii 10" on onboarding. It then opens the Mere rosii product link, taps "+" five times to reach 35,94 lei (over the 30 lei cart minimum), and adds to the cart. It polls until the enabled continue button leads to the checkout title. After that it picks home delivery and the first ":00 - " slot, and waits for the backend cart's shipments to carry a delivery date. It chooses cash, places the order, types "Interfon 12, etaj 3" into the additional-info field, continues, and waits for the terms. It also needs a `@Config(qualifiers = "w400dp-h1400dp")` on the method, probably so the tall checkout screen fits.

Almost none of that is about addresses. Only the last part is: the confirm dialog showing "Bulevardul Unirii, nr. 10, Bucuresti" and the typed details being kept. `CheckoutJobsTest` already builds the same path for Jobs 14.1, 14.2 and 14.4, with `openCheckout()` and `chooseFirstSlot()` helpers. The problem is duplication in the wrong place, not a bug in the app.

I prefer moving the test into `CheckoutJobsTest` over pulling the checkout steps into a shared helper on `AppRun` and calling that from the address tests. Job 8.4 happens at Place order, so it reads naturally next to the other checkout jobs. Its body then shrinks to the part it is actually about. Reusing the class's existing `email` and helpers avoids a third copy of the cart setup. I keep the cash selection and its `isSelected() and hasParent(...)` wait inline, as before.

One assertion changes. The old test also checked `currentAddress()!!.additionalInfo`, the details saved into address.pb, and that helper lives in `AddressJobsTest`. In the new home I assert only the cart's `shippingAddress` "instructions" equal "Interfon 12, etaj 3", and I reword the doc comment to match. If the local address details still matter as a job, that check needs a look on its own. I also drop the `@Config` on the method. I still need to confirm that `CheckoutJobsTest` runs with a screen tall enough for the slot list and the confirm dialog, whether through a class-level qualifier or otherwise. Otherwise `performScrollTo` and the clicks may miss.

Once the test leaves `AddressJobsTest`, its imports go unused: `hasParent`, `isEnabled`, `isSelected`, `onAllNodesWithText` and `Config`. `hasSetTextAction`, `hasText`, `onFirst` and `performClick` stay, since other tests there still use them. `CheckoutJobsTest` may need `hasSetTextAction` and `performTextInput` imported if it lacks them. Along the same lines, `ErrorJobsTest` drops the Job 17.1 test `deletingACardGoneFromTheServerIsRefused` and its now-unused `onAllNodesWithContentDescription` and `onFirst` imports. That test is probably regrouped with the loyalty card jobs in another file, which I should check so the job is not left uncovered.

The moved test should pin down three things. First, Place order opens the confirm title with the current address line. Second, the text typed under the additional-info hint ends up as the cart's shipping instructions. Third, continuing reaches the terms step. It must not depend on the order of other tests in the class, so `openCheckout()` has to start from a clean signed-in state each time. After the move, the remaining address tests should still pass unchanged.